The shared TV player presenter base class is getting a new set of names for its per-event callbacks and for the looping-style toggle the direction keys use. The podcast player presenter still overrides and calls the old names. Until it follows, its overrides no longer line up with what the base class calls, so podcast play state, progress, index, volume, duration and skip-enabled updates would stop reaching its helpers, and the D-pad left/right handling would point at a name that no longer exists. The podcast player should keep behaving exactly as it does now under the new naming.

Today PodcastPlayerPresenter overrides onPlayStateChanged, onRepeatModeChanged, onIndexChanged, onVolumeChanged, onDurationChanged and onSkipEnabledChanged. Each calls super and then forwards to playerControllerHelper or seekbarContainerHelper. The base class, AbstractTvPlayerPresenter, now wires its player observers to a new family of hooks. observeRepeat feeds logResumeOrPause, observeBufferProgress feeds logCurrentProgress, observePosition feeds logPlayMode, observeSpeed feeds logPlaySpeed, observeDuration feeds logProgressDuration and observeShuffle feeds logCaching. If the podcast presenter keeps the old names, its overrides no longer match anything the base class invokes. TvPlayerPresenter is already moving to the same hook names.

The fix is a straight rename of each override and its super call to the matching new hook. The bodies stay as they are. Some names read oddly against what the bodies do: logPlaySpeed drives updateVolume, and logPlayMode drives updateIndex. I keep the pairing the base class wiring defines rather than pair hooks by name, because pairing by name would swap which observer reaches which helper. Whether these names are meant to be final is unclear, but keeping the behaviour intact matters more than the labels here.

The timing logic must stay untouched. In the play-state hook, a false state during a radio program still posts a toast after 3000 ms. In the progress hook, updates are still skipped within 1000 ms of the last seekbar touch and during a drag, so the player's position cannot overwrite the user's drag. Duration still only applies when non-null, setting seekBar.max and the total time. handleDirectionKey still returns early while seeking. Right still passes true and left passes false, now to setMutedState instead of setPlaybackLooping. I update the comment above it so it names the new method. I still need to check that setMutedState is defined where setPlaybackLooping was, and whether other subclasses or callers of the old names exist.

A test should pin down that each player observable, once emitted, reaches the same podcast helper call as before: repeat to updatePlayState, position to updateIndex, speed to updateVolume, and shuffle to setSkipEnabled. It should also check that D-pad right and left call the toggle with true and false, and do nothing while seeking.